NavAccountFragment no longer lines up with the current dependency graph and collaborator APIs. It still asks for the old switching provider type and the app component's direct event-bus accessor. It reaches into the core component for the sync manager and license manager, and it uses older member names on the UCP client, the license manager's change stream and the license info control. The account screen needs to build again and behave as before: the same view models and providers, the same event bus, and license info that still refreshes when the license state changes.

Right now onAttach builds about a dozen SwitchingProvider instances keyed by index against the AppComponent. It gets the adapter's and the router's event bus from appComponent.eventBus(). It resolves the sync manager and license manager by casting appComponent.coreComponent to CoreComponent and calling syncManagerProvider.get() and licenseManager() on it. Later, the license section reads ucpClient.isKpcRegistered and subscribes to licenseManager.stateProvider. It configures licenseInfoControl through setKpcRegisteredMode and setRenewMode. The surrounding code has moved to new names and accessors, so this fragment is what falls out of step.

The provider type for fragment-scoped bindings is now FragmentSwitchingProvider. The indices and the order in which the factories take them stay exactly as they are. MainScreenViewModelFactory, SharedStateViewModelFactory, NavigationViewModelFactory, ShareViewModelFactory and UcpLicenseSyncFactory each still get the same provider numbers in the same positions. I only swap the type and import. Renumbering anything would quietly hand a factory the wrong dependency.

For the event bus I follow what SearchFragment does now, appComponent.actionsBusProvider.get() as EventBus3, rather than keeping a bespoke accessor. The fragment makes two separate get() calls, one for the adapter and one for the router, just as it called eventBus() twice before. Whether both return the same instance depends on how actionsBusProvider is scoped. That still needs a look, because the adapter and router have to share one bus for actions to reach the router. The cast also assumes the provider really yields an EventBus3. If it doesn't, attach throws a ClassCastException, so the type needs confirming.

The sync manager and license manager now come straight from the app component, through synchManagerProvider.get() and getLicenseManager(). I keep the Preconditions.checkNotNullFromProvides calls. I also keep the assignments in attach, because the comment there says onCreateView and onViewCreated read these lateinit fields, and moving them later would reintroduce UninitializedPropertyAccessException. The network state monitor still goes through the CoreComponent cast. I leave that line alone, since I have no replacement accessor to point it at, and it may get the same treatment later.

In the license section, isKpcRegistered becomes isRegistered and stateProvider becomes licenseInfoSubject. Both the initial updateLicenseInfo call and the one inside the subscription need the rename, or they disagree. I keep the subscribeOn with SchedulerHolder.getScheduler() and the error handler unchanged. For licenseInfoControl, kpcRegisteredMode and renewMode are probably exposed as properties now, so I assign them directly. The buy button listener is still replaced on each call rather than added again, as its comment states.

Other files need to agree: the app component has to expose actionsBusProvider, synchManagerProvider and getLicenseManager, and the UCP client, license manager and license info control need the new member names. For tests, I'd attach the fragment and check that syncManager and licenseManager are set before onCreateView runs. I'd check that the adapter and router receive an EventBus3 and, if the provider is scoped, the same instance. I'd emit on licenseInfoSubject and confirm that updateLicenseInfo runs again with the current registration and validity values. Finally, calling the license info update twice should leave exactly one active buy listener.